The settings table models for users, system groups, toolboxes and authorizations each keep their own row vector and column names. Each also carries an identical copy of the row count, column count, column name and cell value methods. Every fix to that plumbing has to be made four times, and the copies can drift apart. The user table should get that shared behaviour from one common place. What it shows, and how it is ordered, must stay exactly as it is today.

Today MxUserTableModel extends AbstractTableModel and holds a private Vector of rows and a String[] of columns. Its load code builds a new Vector of Object[] rows, then assigns the vector. It picks six or seven localized column names depending on showPagerInfo and fires fireTableStructureChanged. getRowCount, getColumnCount, getColumnName and getValueAt are written out by hand, and the row and cell getters are synchronized. The group, toolbox and authorization models carry the same block almost word for word.

I'm moving that state and those four methods into a shared abstract base, MxRowsTableModel. It gets one protected synchronized setRows(rows, columns) that stores both and fires the structure change. In this model the fields and the four methods go away, and the column array becomes a local. The load ends with setRows(loaded, columns). A helper per model wouldn't remove the duplicated overrides; a common superclass does. The base stays abstract and keeps the same synchronized getters, so locking behaviour is unchanged. Rows still carry extra trailing values after the visible columns, here d[4] at index 8. getName and the other accessors below it still need a look, because they read rows directly and must now reach it through the base rather than a private field. That will probably need a protected accessor.

Nothing should change for the user. A test should load users with showPagerInfo off and on and check the column count (6 or 7), the localized headers and the cell values. It should also check that listeners still get a structure-changed event after each load.